The repository class that serves app data, along with several fragments, calls Kotlin runtime helpers through short, unclear names like `i_2.e`, `i_2.d` and `i_2.a`, imported from `p.q.c`. A reader can't tell from a call site whether a line checks a parameter for null, checks a returned value, or compares two strings. That makes the null-safety contract hard to review and easy to break when editing. These calls should use the standard, self-describing Kotlin runtime names throughout, with no change in behaviour, so the checks read plainly.

In this repository class, every public entry point that takes a package name first calls `i_2.e(packageName, "packageName")`. The constructor makes the same call on `appDatabase` and `deviceInfoProvider`, and `saveTaskHistory` on `taskHistory`. Inside the refresh pipeline's anonymous callbacks, `i_2.d(list2, "newList")` and `i_2.d(list, "it")` guard values that come back from other calls. The filter that decides whether a stored package is still present compares names with `i_2.a(...)`. From the argument shapes and names, `e` is probably the parameter null-check, `d` the check on an expression result, and `a` a null-tolerant equality. Nothing at the call site says so.

The trouble is readability, not behaviour. Someone changing `getApkByName` or the stale-entry cleanup has to know what a one-letter method on `i_2` does before judging whether a null can get through. The same holds for whether the name comparison in the "found" loop tolerates a null package name. The Kotlin runtime already provides these operations under the names `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using those states the intent directly.

I could put a small local wrapper around `i_2` with descriptive method names. That would add a second indirection and leave the unclear import in place. I prefer calling `kotlin.jvm.internal.Intrinsics` directly and dropping the `p.q.c.i_2` import. The job is then a mechanical, one-to-one substitution with the same argument strings. I'll keep the mapping strict. Each `e` on a parameter becomes `checkNotNullParameter`, each `d` on a returned value becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Swapping the parameter check for the expression check would probably change the exception message users see. The message strings stay exactly as they are.

The same substitution applies in the fragments, and there are more helpers to map there. The lazy view-model fields typed `c_2` become `kotlin.Lazy`. `p_2.a(SomeViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. `i_2.k("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. In TaskFragment the `l_2` function type becomes `Function1`, with `Lambda` and `Unit` imported. ManifestFragment also calls `i_2.f(context, "context")`, whose meaning is unclear, so I need to confirm its counterpart before replacing it. Once the files are converted, I should search the project for any remaining `p.q.c` and `p.c_2` users. That tells me whether those classes can go or are still referenced somewhere.

On edge cases, `areEqual` must treat two nulls as equal and must not throw on a null left side. That keeps the stale-package filter in the refresh path behaving the same when a stored `Apk` has no package name. The expression checks on `newList` and `it` run inside RxJava callbacks. A failure there should still surface through the stream's error path, as it probably does now, not somewhere new.

Tests should pin down that behaviour is unchanged. Passing null to `getApkByName`, `getAppIcon` or the constructor should still throw, and the message should still name the parameter. The refresh flow should still delete only packages absent from the new list and keep those whose names match. `saveTaskHistory` should still insert the single entry. On the fragment side, a check that ExportFragment still builds the selected-files list is worthwhile, along with one that ManifestFragment still throws when the binding is uninitialized.